The date utility class DateUtils2 has an unclear name. It does not say what the class is for, and it suggests there are two competing date-utility classes. Callers in the sleep overview month presenter, the goal tracking and calories presenters, and the heart-rate and sleep summary use cases all depend on it for same-day and same-month checks, month boundaries and parsing of ISO creation dates. The class should carry the name BaseDateHelper, and every caller should use that name. The behaviour of every date range and same-day check must stay exactly as it is today.

In SleepOverviewMonthPresenter, the code leans on DateUtils2 in several places. setDate skips a new value when isSameDate says it matches the current day. The range computation resets mStartDate to getFirstDayOfMonthOf(day) when isSameMonth says the month differs. It ends the range at now for the current month, using isSameMonthAsNow, and otherwise at getEndOfMonthOf(day). loadData reloads only when mDate is null or isSameDayAsNow is false, and it parses the user's createdAt with parseIsoDate. Nothing here is broken. The problem is the class name: "DateUtils2" reads like a stray second copy, not the base date helper it actually is.

I want this to be a pure rename. The class becomes BaseDateHelper and every method signature stays as it is. Some callers already use a separate DateHelper, for example getStartOfMonth and getEndOfMonth in the goal tracking presenter. It would be tempting to merge everything into that class. I'm not doing that, because DateHelper's month helpers may not behave the same way as getFirstDayOfMonthOf and getEndOfMonthOf. Mixing them could quietly move range boundaries, and the empty-range guard that compares end and start would then behave differently. A rename keeps each call site exactly as it works now.

The rename has to reach every importer in the same change, or the build breaks. That includes this presenter, GoalTrackingOverviewMonthPresenter, CaloriesOverviewDayPresenter, FetchDailyHeartRateSummaries, FetchSleepSummaries, and probably other files as well. I'll search the project for any remaining DateUtils2 references, including reflective or string-based uses, before calling it done. The import line in each file changes along with the qualified calls.

The existing behaviour should be pinned by tests against the renamed class. setDate with a time later on the same calendar day should not update dateLiveData. A viewed month different from the creation month should start on its first day. The current month should end at now, and a past month at its last day. If createdAt cannot be parsed, the date range should fall back to now. In the fetch use cases, a month that comes before the account's creation should return without loading anything. All of these should pass unchanged once BaseDateHelper replaces DateUtils2.